In a date room, when the matchmaker confirms a hand-holding success while phase 4's countdown is still running, the guest exchange status keeps getting overwritten by the countdown text. It should show the hand-success text and keep showing it.

Phases 5 and 6 both set the status text to the hand-success string, and phase 6 also dispatches message 1000106. Neither one stops the countdown that phase 4 started, so ticks keep writing countdown text over the new status. The animation's onAnimationEnd callback adds to this. It checks only whether the label currently reads the love-each string, and if so it swaps in the countdown text. It runs the same way whatever phase we are in. So I'll call cancelCountdown() in both the phase 5 and phase 6 branches, and I'll make onAnimationEnd require phase == 4 before it writes anything.

One guard alone isn't enough. Cancelling stops the ticks, but an animation already under way could still end and write. The phase check covers that case. I still need to confirm that cancelCountdown() is safe to call when no countdown is running. A test should drive the room through mutual beckoning, then trigger a success. It should then check that the status shows the hand-success text and still shows it a few seconds later.